The app calls its backend over plain HTTP. That covers the list of the player's routes and the task web page it opens for a route. Traffic carrying the device IMEI and customer tokens goes unencrypted. Every backend call and opened page should go over HTTPS instead.

In MyLineActivity two hard-coded URLs use plain http. The first is the Taskv3 index page, built from myline_id and imei and opened through openWeb when the status case is 3. The second is the Myline/getList endpoint posted through OkHttpClientManager. The same pattern is repeated across MainActivity, MyBagActivity, OrderActivity and LineListActivity, each with its own literal host string. A central base-URL constant would be neater. For now, though, I am keeping the scope to switching the scheme in each literal, so host, path and query building stay as they are and the behaviour stays easy to check.

The key edge case is tests that compare URLs as full strings. MyLineActivityTest expects the exact Taskv3 index URL for myline_id 6, so its expected value has to change to https. The QR and pass tests compare task URLs through a shared TASK prefix, and that prefix probably needs to carry the https scheme too. The whole project should be searched for any remaining http literal.